The test helpers have two functions called `nextStarted` with different behaviour. The one in the home test package returns null straight away when nothing has opened. Which one a test gets depends only on its imports. Checks that a tap opens no screen, such as those in RulesTest, should clearly use the non-waiting check.

Right now the home helpers file defines `nextStarted()`. It just reads `nextStartedActivity` from the application shadow and returns `Intent?` without waiting. The same file also defines `started()`, which delegates to the top-level `com.norrodex.videostore.nextStarted()` and returns a non-null `Intent`. That top-level version probably waits for a screen to open. It also keeps a copy of `rows`, which the top-level package seems to provide as well.

With the same name doing two things, `assertNull(nextStarted())` is only correct while the home import is in effect. If it resolved to the top-level function, the "nothing opened" checks would probably stall or fail instead of returning null. I'd rather give the non-waiting helper a name that says what it does, `nextStartedIfAny`, with a short doc comment. Then `nextStarted` can mean a single thing, and I can drop the `started()` wrapper and the duplicate `rows`.

This affects other files too. Callers of `started()` in GoodsTest and CheckoutTest switch to the top-level `nextStarted` and `rows` imports. WebViewCommonTest uses the renamed helper. RulesTest's two null checks keep their meaning: with the cart popup shown, and after the submit tap, no activity has started yet. The imports in RulesTest probably need checking too.